The auth presenter's submitData parameters no longer match what is actually sent. The contract still describes a name, a card number and three card image URLs, while the presenter takes a phone. Submission should carry the user's token, real name, ID card number and the front and back image URLs.

Right now submitData in AuthActivityPresenter takes realName, idCard, phone, frontFile and backFile. It forwards them to mApi.submitAuthInfo as realName, idCard, phone, backFile, frontFile. The contract interface declares the same method with different meanings: trueName, cardNumber and three URL slots including cardHoldUrl. So the two disagree, and nothing passes a token. I'll make token the first parameter in both places. I'll pass it through as the first argument to submitAuthInfo, rename the image parameters to frontUrl and backUrl since they are uploaded URLs, not files, and keep the back-then-front order I forward in. In the same pass I'll rename uploadImg's parameter from s to path to match the contract.

The contract change keeps the same five-String signature, so it still compiles, but every caller of submitData needs a look. It now has to supply a token where it used to supply a phone. The submitAuthInfo declaration in the API interface also needs a check. It has to take a token first, and its front/back parameter order has to match what I pass. A test should pin down that the token and each URL reach the expected API argument positions.